Every web-service call in the app hard-codes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000*25. Changing the timeout means hunting down each call site. We want one app-wide value that every service client uses, so it can be tuned in a single place.

In UcsLocation, the background position upload builds an account client and calls setConnectionTimeout(25 * 1000) before reading the stored ID and password through Myinfo. The same 25-second figure recurs across the app: the QNA panel, main menu, world map, event and tip views, blog, calendar, ad and echo screens. Each writes it a little differently, and some carry comments restating it. Nothing ties these together, so a change risks leaving some calls behind.

I'll point every call at a shared constant, CONNECT_TIMEOUT, in a UCSConst class under the ucsconst package. I prefer this over a per-client default because the clients are separate generated service classes such as account, world and main_service. Each call site needs the new import. The constant should stay at 25000 ms so behaviour is unchanged, which makes the stale "25 seconds" comments worth revisiting. A check can confirm the constant's value and that no literal timeouts remain.